The loan add screen's view model builds its single shared request observer once, when the view model is created. That observer keeps whichever activity was current at that moment and uses it for the "加载中..." loading indicator. It is also reused for every lend, details and add request. If the foreground activity changes, or a second request starts after the first finishes, the loading UI can be tied to the wrong or a stale activity. Each request should get a fresh observer bound to the activity that is current when it is made.

Right now `observer` is a field initialised inline with an anonymous `ApiNewDisposableObserver`. It is built with `AppManager.getAppManager().currentActivity()`, `true` and the loading text. The lend-loan, loan-details and lend-add calls all end with `.subscribe(observer)` on that one instance. So the activity is captured when the view model is constructed, not per request. The existing doc comment says exactly this. A disposable observer is also generally meant to be subscribed once, so handing the same instance to a second or third request is probably unreliable.

I'll move the anonymous class into a private factory method, `newObserver()`. Each subscribe call will assign a fresh instance back into the field, so the field still points to the latest request's observer. That matters if anything elsewhere disposes or inspects `observer`, which still needs a look. I'll keep the field's initial value too, so it is never null before the first request. The `success` and `failed` bodies stay as they are. I'll rewrite the comment to describe per-request capture. A test should check two things. First, two successive requests each subscribe a distinct observer. Second, each observer is built with the activity that is current at request time, not the one present at construction.